The HCLF Robolectric test class labels its sections with internal job codes. The class Javadoc says the screens are "jobs I1-I17", and each section divider carries codes such as "I1, I2", "I8" or "I12-I14". These codes mean nothing to anyone reading the tests now, and they make the headers look like they point at a tracker the team no longer uses. The section headers should name only the feature being tested, such as plant service, battery maintenance, cadera or COVID calls. Test behaviour and test names stay exactly as they are.

HclfTest groups its Robolectric tests under divider comments. Each divider pairs a job code with a feature name: "I1, I2 plant service", "I8 battery maintenance", "I9, I10 cadera", "I16 top-up", "I17 recharge", "I3-I7 catchment and consumer status", "I11 reconnect", "I12-I14 COVID calls" and "I15 plant utilisation". The class Javadoc also describes the screens as "jobs I1-I17". The codes carry no meaning inside the code. No test name, helper or assertion refers to them. A reader sees an unexplained numbering scheme that also does not follow the file order: I3-I7 sits after I17, and I15 comes last.

The fix is to drop the codes and keep the feature names. I considered two alternatives. One was to reorder the sections so the codes run in sequence. The other was to add a legend that explains the I-numbers. Both keep a reference that adds nothing, so neither is worth it. The feature names already say what each block covers, and they line up with the Home tile labels the tests use, such as "COVID Status". The Javadoc keeps its useful part: the screens are each reached from a Home tile or an opener.

This is a comment-only edit, so there are few edge cases. I need to remove every code and not just most of them. That means the Javadoc plus all nine dividers. I also need to leave each feature phrase word for word, so the sections stay easy to find. I should grep the rest of the test sources for stray "I1"-style references before I finish. Other files might also use these codes, and that still needs a look. I will not touch the helpers in between, such as surveyList, covidStatus, awaitRow and the tile lookups. Their comments describe behaviour, not job numbers.

No new test is needed, because the compiled classes do not change. The existing suite should pass exactly as before. That is the only check that matters here: every test in HclfTest still runs and passes, and the file compiles.